The face-capture entry point's variable names mislead. The parsed configuration object is called `faceConfigMap` although it is not a map. The activity is cast to a `Context` twice even though one cast is already stored. Tidy these so the code reads clearly, with no change in behaviour.

Right now the method casts `currentActivity` to `Context` and keeps the result in `context`. It passes that to `mapToFaceConfig` and stores the result in `faceConfigMap`. Then it casts `currentActivity` again when calling `Face.takeFace`. The name suggests a raw map, but the object exposes typed fields like `imageFormat` and `continuousCapture.enabled`. Renaming it to `config` matches what it is. Passing the already-cast `context` removes the duplicate cast. The comment about a null activity still holds, because the first cast throws before anything else runs and the catch rejects the promise.

This is a rename plus reuse of an existing local. I am not restructuring the callback or changing how continuous mode emits events versus resolving the promise. The same naming cleanup is happening in `getResourceId`, where the parameters become `resourceType` and `resourceName` so each name matches the argument it feeds to `getIdentifier`. No behaviour test is needed beyond confirming that capture still resolves or emits as before.